The talk-session file upload request doesn't fit the public Volley API. It writes Volley's internal fields directly, never states the HTTP method, and hands callers the raw response body as an untyped string through a shared multi-purpose callback. Callers then have to parse the upload server's JSON themselves. I want this request to build against the standard Volley request API, to always upload with POST, and to give the caller an already-parsed, typed upload reply through an ordinary Volley success listener and error listener. It should keep the same cookies, authorization header, two-minute timeout and single retry.

Right now `FileUploadRequestWithTalkSession` extends `Request<String>` and calls a two-argument super constructor with only the URL and a `MultiServiceCallback`, so no method is given. It stores a `MultiCallback` as an untyped `Response.Listener` and assigns `this.mRetryPolicy` directly. It reads `this.mUrl` for the cookie header and builds its result with `new Response(body, this.mCacheEntry)`. `deliverResponse` takes an `Object` and casts it to `String`. Logging goes through `Logger.c(AppLogger.a(), ...)`. All of this leans on internal members instead of the public accessors and factory methods.

My fix is to make the class a request for the `UploadReponse` reply type and parse the JSON body with Gson in `parseNetworkResponse`. The result goes back through `Response.success(..., getCacheEntry())`. The constructor will take a typed `Response.Listener` and a `Response.ErrorListener` and pass `Method.POST` explicitly. This is a multipart upload, so the method should never be left for Volley to work out. I could keep passing `MultiServiceCallback`, which is becoming a plain Volley listener and error listener elsewhere. But that class picks its behaviour by an integer `kind` and is aimed at the FCM register and unregister logs, so it is a poor fit for upload results. Plain Volley listener types let each caller decide what to do with a typed reply.

Retry settings need care. The current call passes `1.0F, 120000, 1`. In the public constructor the order is timeout in milliseconds, retry count, then backoff multiplier. So I keep 120000 ms, 1 retry and 1.0 backoff, and set them through `setRetryPolicy`. `JsonObjectRequestWithTalkSession` gets the same reordering and also switches to `getUrl()` for its cookie header, so the two session requests stay consistent. The IOException log becomes `AppLogger.getLogger().error` with the same "(MultipartRequest)" tag. The boundary, field name "file", and the Cookie and Authorization headers stay as they are.

There are some edge cases. If decoding the body hits `UnsupportedEncodingException`, the body falls back to an empty string. Gson will probably yield null for that rather than throw, so the listener could receive null; that still needs a look. A non-JSON reply from the upload endpoint would make Gson throw inside `parseNetworkResponse`, and I should check how that reaches the caller. Every place that constructs this request must move from the `MultiCallback`/`MultiServiceCallback` pair to the new listener signature, and I still need to find those call sites.

A test should confirm several things. The request method should be POST and the URL unchanged. The retry policy should report a 120000 ms timeout and 1 retry. The headers should carry the cookie for `getUrl()` plus the Authorization value. A sample JSON body should parse into the typed reply and be passed unchanged to the listener by `deliverResponse`. It is also worth checking that the body content type and the multipart body use the same boundary.